The "Created" tab on the mine sticker screen still shows the old created-stickers page. It should show the new created-stickers page instead. The pager ID in the screen's layout has also changed, so this fragment has to follow the layout or it will not build.

Right now MineStickerFragment builds its tab list with CreatedFragment for the "Created" entry. It wires the pager through viewBinding.viewPager in three places: setting offscreenPageLimit to 3 in setupTabs, attaching the TabLayoutMediator, and calling setCurrentItem(0, false) so the screen opens on Created without animation. The Created tab should now host MineStickerCreateFragment, and the layout's pager view is now called vp. That means the generated binding field is vp and the old viewPager reference would no longer compile.

The change is small. I swap the fragment instance in the tabs list and rename every binding access to vp. The page limit, the mediator's configureTab callback and the start position stay exactly as they are. I should still check that MineStickerCreateFragment exists and has a no-arg constructor, since TabPagerAdapter probably recreates fragments. I also need to find anything else that still uses CreatedFragment or the old id. A quick UI check should confirm that the first tab shows the new fragment and that switching tabs doesn't rebuild the pages.